The Android Java code is full of unexplained magic numbers. Background colour channels are read by raw array positions, the share chooser uses an arbitrary request code, alert icon types are hex sums, and touch arrays hard-code ten slots and -1. Readers can't tell what these values mean, and they can drift apart between files. Give these values meaningful shared names, and remove redundant casts and clumsy local names. Behaviour must not change.

In EditTextActivity, the "backgroundCol" extra is a short array in R, G, B, A order. The code reads alpha from index 3 and red, green and blue from 0, 1 and 2. It masks each with 0xFF and passes them to Color.argb. The local is named backgroundArgb, which contradicts that order, so I'm renaming it backgroundRgba. I'm replacing the bare indices with named channel indices in the shared TrakAxGlobals class, and the other files get the same treatment. The constants must keep the same values, so alpha maps to 3, red to 0, green to 1 and blue to 2. I'm not touching the masking or the fact that an array shorter than four elements throws. The cast of findViewById to View does nothing, so it goes.

I'm putting the constants in one shared class, not per-class fields. The share request code, the six dialog icon codes, the ten-pointer touch limit and the -1 "no pointer" marker are all used across activities. Keeping them in one place stops them drifting. The icon codes are switch case labels, so they must be compile-time constants. A test should check that a known RGBA array still gives the same Color.argb value, and that the icon switch still picks the same drawables.